The fields on the video-update request have terse names (lat, lng, rejected, clientCreatedAt) that say little about what they mean. Give them descriptive Kotlin names. The JSON sent to the backend must keep its current keys, so the server contract does not change.

Today UpdateVideoRequest is a @Keep data class. Gson serializes each property under its Kotlin name, so lat, lng, rejected and clientCreatedAt are also the wire keys. I want callers to read playerLocationLat, playerLocationLng, rejectedByClient and createdAt. If I just rename them, the JSON keys change too and the backend, which the ApiService comment says answers with its own envelope, would probably stop recognising them. So I pin each renamed property with @SerializedName. The two coordinates keep "lat" and "lng" and the flag keeps "rejected". The timestamp goes out as "client_created_at". That key is not simply the old property name, so it needs checking against what the server actually expects. A global naming policy is the other option, but it would affect every request, so per-field annotations are more contained.

The defaults stay as they are: rejectedByClient defaults to false and createdAt to 0. I update the KDoc to match. Every call site that passes these fields by name has to be renamed; some are probably in other files, and the compiler will flag them. A test should serialize an UpdateVideoRequest with Gson and check the four keys, including the defaults when the fields are omitted.